Receiving messages or sending a reply through the connection manager can throw a NullPointerException when the shared connection is cleared or swapped by another thread between the null/connected check and the actual call. These methods should stay robust against concurrent disconnects instead of crashing.

Right now getMsg and sendReplyMsg read the static connection field several times: once for the null test, once for isConnected, and again for getMsg or send. If another thread sets connection to null, or replaces it, between those reads, the check passes on one object and the call lands on a different object or on null. The result is an NPE, or a message going out on a connection that was never checked.

The cheapest fix is to read the field once into a local Connection and use only that local for the check and the call. I prefer this to synchronizing these methods, because locking would also have to cover every place that assigns connection, and I don't want to block while getMsg waits on I/O. The local may still point to a connection that is closing, but then the Connection's own IOException path handles it, not an NPE. It is probably also worth seeing whether the field is volatile so that the single read sees the latest value. A test should null out connection concurrently and confirm neither method throws a NullPointerException.